The welcome screen gives up on location after the first usable fix, even when the station lookup for that fix fails. After a failed lookup, for example with the server unreachable, the kiosk never learns its station code and stays stuck until it is restarted. The lookup should be retried with each later fix until a station is resolved. Location updates should also stop when the screen closes. A test should be able to deliver fixes on demand to prove this.

In the test helper Kiosk, the startup routine builds a GPS Location, sets longitude, latitude and time, and hands it to the shadow LocationManager inline. That works for one fix at startup, but the new WelcomeActivity test needs to deliver a second fix after the first lookup fails, so that it can check the retry. WelcomeActivity will now call stopLocation only after getGasStation resolves a station, not straight after the first good fix. Its onDestroy will also stop location if it is still running. I'll pull the fix code out into a public static method that takes longitude and latitude and reuse it from startup. Copying it into the test would leave two versions to keep in sync.

Because the method can now be called outside the startup routine, it gets the application from RuntimeEnvironment.getApplication() instead of a local. I'll also set elapsed realtime nanos from SystemClock on the Location. A fix with only a wall-clock time may be treated as stale or incomplete by the location stack, probably more so for a repeated fix. The test should pin down two things. With the server unreachable, a fix leaves STATIONCODE empty. After BASEURL is restored and about 5000 ms of idling, another fix resolves station "0001".